In ServitudeData, the mode setters setFollow and setWander take single-letter parameter names (e, d). The neighbouring code uses descriptive names like entity. The setters should read the same way, so the class is consistent and clearer for whoever maintains it. Behaviour must not change.

setFollow(LivingEntity e, int d) writes Mode.FOLLOW.name() under MODE into the entity's persistent data. It also stores ServitudeRules.clampFollowDistance(d) under FOLLOW_DISTANCE. setWander(LivingEntity e) writes only Mode.WANDER.name() under MODE. Just above, the getter that reads FOLLOW_DISTANCE already refers to its argument as entity, so the terse e and d stand out. A reader also cannot tell from the signature what d means. I will rename them to entity and distance. I am not adding a doc comment or changing the types, because the names alone carry the meaning.

Java parameter names are not part of the call contract, so callers need no changes. The clamping still goes through clampFollowDistance, and the NBT keys and stored values stay exactly as they are. No new test is needed. Any existing tests that round-trip follow mode and distance should pass unchanged.